On the transfer screen, typing something into the amount field that is not a number, such as a stray letter, a second decimal point or a lone dot, crashes the app as soon as the user taps to transfer. Empty input already shows a red field with an error, but malformed input does not get the same treatment. Non-numeric amounts should be rejected the same way: the field turns red, shows an "Invalid Amount" error, and nothing is launched. This matters because the app currently dies in the middle of a payment flow.

In TransferClickListener's onClick, both transfer branches check edtPv in order. First they check for an empty value and set the error string plus the edt_bck_red background. Then they call Double.parseDouble on edtPv's text and compare it against tvTotalValue to decide whether to compute amount and call launchPhonePe. Nothing guards that parse. Any text that parseDouble rejects throws NumberFormatException out of the click handler, and that probably crashes the activity. The input type of the EditText may limit what can be typed, but it still lets through things like "." or repeated separators, so the handler itself has to cope.

I'll add one more branch in each of the two places, after the empty check and before the comparison. It sets the error "Invalid Amount", applies the same red background to the parent LinearLayout and returns, so it matches the existing validation. The test goes in a small private static isNumber helper that tries parseDouble and catches NumberFormatException. Wrapping the whole comparison in try/catch would also work. It would mix error handling into the launch logic and make it hard to give the field its own error, so I'm not doing that. A regex could drift from what parseDouble actually accepts. Using the same parser keeps the check and the later parse in agreement.

Edge cases: parseDouble trims whitespace and accepts "NaN", "Infinity" and exponents, so those still pass the check. That is no worse than today. tvTotalValue is parsed unguarded too, but it is app-populated, so I leave it alone. Tests should pin down that "abc", "." and "1.2.3" give the error without launching, and that valid values in both branches still reach launchPhonePe.